Grammar loading in GrammarStruct sometimes gets only part of the grammar JSON. It sizes its buffer from available() and does one read, so a stream that delivers data in pieces yields truncated or garbled text and a broken grammar. The whole stream should always be read before parsing.

Right now GrammarStruct checks that the stream is non-null and that available() is positive. It then allocates a byte array of available() bytes, calls read once, ignores the count it returns, and decodes the array as UTF-8. Neither call promises the whole content. available() is only an estimate, and read may return fewer bytes than asked for, as compressed, network or asset streams often do. In that case the JSON is cut short, or the unfilled tail stays zero bytes. Either way parsing probably fails, or the grammar ends up looking empty.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes as UTF-8. I'm keeping the available() > 0 guard as the entry condition, so a stream that reports zero up front is still skipped. NumberAttribution has the same problem and gets the same fix, and its test now feeds a GZIPInputStream. A grammar test could do the same: wrap the JSON so available() understates the length, then check that the parsed object is complete.